On the profile screen, a nickname with characters such as "&" gets saved cut short; "A & B" should be stored whole. Also, when the cropped avatar file cannot be saved, the app should show the "头像文件不存在" message without failing, instead of calling Toast from a background thread.

In the edit-name result handler, the URL for updateUser is built by concatenating the raw name after "&nickname=". A name like "A & B" therefore splits the query: the "&" starts a new parameter, so the server only gets "A " as the nickname. Wrapping the value in Uri.encode fixes this and also handles spaces and non-ASCII names. I considered switching to a form body or a proper URL builder, but the rest of the query, uid, sign and heading, is concatenated the same way. Encoding just the user-supplied part is the smallest change.

The avatar upload branch runs inside a new Thread. When the file is missing, it calls Toast.makeText from that thread, which has no Looper, so it probably throws rather than showing anything. Posting the toast through runOnUiThread fixes that. Tests should check that "A & B" is stored intact, and that the toast appears and uhead stays empty when the Ainspect folder is really a plain file.